The player class is hard to read because several field names contradict what the fields do. The four direction flags are crossed: movingLeft and movingRight drive vertical speed, while movingUp and movingDown drive horizontal speed and pick the left or right frame. The player's weapon is stored in a field named after enemy waves, and the grid size sits in vaguely named fields next to the sprite's own columns. The names should say what each field means, and gameplay, key handling and test behaviour must not change at all.

Right now update treats movingLeft as "rise": it subtracts 256 from velocityY with a cap at -512 and respects groundY when scrollSpeed is 0. It treats movingRight as "fall", adding 256 while above GameMidlet.bottomLimit. Horizontal motion comes from movingUp, which sets frame 0 and pushes toward GameMidlet.minX, and from movingDown, which sets frame 2 and pushes toward maxX with a cap of 1024. The key handlers match this crossed wiring. Keys 2/52 set movingUp and 5/54 set movingDown, so those keys are horizontal. Keys 1/50 set movingLeft and 6/56 set movingRight, so those keys are vertical. A comment even admits the mismatch, and the constructor comment about frames says "moving up/down" for what is really left/right.

So nothing is broken in behaviour. The problem is only the names. The game works because every reader and writer of the flags uses them the same wrong way. Fixing the handlers or swapping the update branches would change which key does what. That is a behaviour change nobody asked for, and it would break the tests that drive the player. The clean fix is to rename the fields so each name says what the field does. In update, the vertical branches test movingUp and movingDown, and the horizontal frame branches test movingLeft and movingRight. In onKeyPressed and onKeyReleased, keys 2/52 map to movingLeft, 5/54 to movingRight, 1/50 to movingUp and 6/56 to movingDown. Pressing a key still clears its opposite, just under the corrected names. After that, the apologetic comment can go and the frame comments can say left and right.

While I'm here I'm fixing two more names. The enemyWave field holds an EnemyWave, but it is clearly the player's weapon. GameScreen sets its mode from pickMove, and a comment there already calls it the weapon. I'm renaming the field to weapon and leaving the EnemyWave type alone, because renaming the type would reach into files where it may really mean enemies. I'm also renaming columns2 and rows to gridColumns and gridRows. columns2 sits awkwardly next to super.columns, the sprite-sheet frame count of 3, and the pair are the grid size used to centre the starting position.

The flag resets in update's death branch and in checkHealth clear all four flags. Their order doesn't matter, but I'll list them consistently. The resolveEnemyHits paths touch weapon.mode, weapon.groups, weapon.active, weapon.state, weapon.hitRow, weapon.cell and weapon.isNear a great many times. Every one has to become weapon, with no stray enemyWave left behind.

Outside this class, GameScreen writes the flags in stopPlayers, in its key handling when the HUD stage isn't -1, and at the end of its key routine. It also reaches player.enemyWave.mode, imageIndex and speed when the fire key picks a move. Those all follow the rename. Clearing all four flags there is also order-independent. MidletHarness and PlayTest use player.enemyWave.isReady() and .mode, so they need the new name too. Anything else that touches these public fields probably needs the same update, and I'll check the rest of the project for references before finishing.

For tests, the existing harness flows must pass unchanged, since behaviour is meant to be identical. I'd also pin down the corrected meaning directly. Pressing 2 (or 52) should set movingLeft, show frame 0 and make velocityX go negative. Pressing 5 should set movingRight, show frame 2 and make velocityX go positive. Pressing 1 should set movingUp and make velocityY go negative, and pressing 6 should set movingDown and make velocityY go positive. Releasing each key should clear only its own flag. That way a later rename can't cross them again silently.